CacheRepositoryFactory and the other cache factories are typed against the opaque names a_2 and b_2. Readers cannot tell that these are providers and factories. They should use the standard injection Provider and Factory types, so the wiring reads clearly and matches the sibling factories.

CacheRepositoryFactory currently implements b_2 from ta and holds two fields of type a_2 from mb: cacheProvider and settingsProvider. Both the constructor and the static create method take a_2 arguments. The names give no hint of their role. From how they are used, a_2 acts as a provider and b_2 as a factory, so I plan to switch to javax.inject.Provider and dagger.internal.Factory. The same swap applies across the sibling factories: CacheServiceFactory, DataCacheFactory, SessionCacheFactory, KeyStoreCacheFactory, SettingsCacheFactory and MaffManagerFactory2. That last one keeps its ta.d_2 import, which probably still needs a look later.

The field names, parameter order and the body of create stay the same. Only the types change. This does not fix the fact that both arguments share one type, so a swapped cacheProvider and settingsProvider still compiles. MaffManagerFactory2's comment already warns about this for its own arguments. Every caller that builds these factories with a_2 instances will need a look. A test should check that create wires each provider to the matching field and that get() returns a working repository.